The speaker detail screen shows the wrong "about" text, or none at all. The About box is never filled in, and the description it would use always comes from the first stored speaker instead of the speaker being viewed. Sending a question to a speaker also goes wrong. When the server refuses the message, for example because of an invalid access token, the user gets no feedback. If the user leaves the screen before the reply arrives, the reply can crash the app. The screen should show the correct speaker's description, report refusals in an alert, and ignore replies that arrive after the screen has gone.

Today onCreateView in the fragment takes speakerList.get(0) from getSpeakerDetails() and reads its description, whatever speakerId is. Later it looks up the about_spk_txt TextView but never sets its text, so the description goes nowhere. I will keep the first row as the fallback and then walk the list, comparing getAttendee_id() with speakerId, so the matching row wins. I'm keeping the existing behaviour, and the comment about it, that an empty table throws IndexOutOfBoundsException. This change is not about that case. Then I set speakerDesc on the TextView. I'm not writing a new DB query by id. Scanning the list is enough and doesn't touch DBHelper. I should check that getAttendee_id() is never null for stored rows, because the equals call assumes it isn't.

The send task's onPostExecute builds an AlertDialog with the status as the title and the message as the body, then never calls show. I will show it only when the status is not "success", because success already dismisses the dialog and shows a toast. Before any of that, if the fragment is no longer added (after a rotation or navigation away), onPostExecute should return straight away. Otherwise getActivity() is null and building the alert or the toast crashes. I also want onDestroyView to close welvonexDB next to the mixpanel flush, so the helper opened in onCreateView doesn't leak.

Tests should pin three things. Opening a speaker found through search shows that speaker's own description in about_spk_txt, and not the first row's. A refused send, with the login forgotten so the reply is "Invalid access token", shows an AlertDialog with that message and leaves the compose dialog open. Leaving a screen mid-request must not crash. The sibling list fragments get the same isAdded guard and now read clicked rows from the adapter, so the speaker opened from search is the one displayed.